The generated rule classes, InlineImageEnd among them, still use an older vocabulary that no longer matches the parsing core. They implement the old element interface and call generic transform methods. They notify the handler through a shared register call, plus one unregister variant per rule. Every rule should move to the current element interface and the current transform accessors. Handlers should receive distinct start and end notifications named after each rule, so a handler can tell which rule was entered or left without inspecting the object.

Today InlineImageEnd implements Cloneable and Rule, and withChildren takes and returns Rule. In its setup it records position through transform.positionOf(token) and mark through transform.mark(). It then pulls the first token with nextToken() and throws a TransformException unless the kind is 562, the OP_EI operator. attach calls handler.register with the frame's generation and this. skip calls handler.unregisterInlineEnd, which its own comment notes differs from the generic call used by the other rules. The other rule classes have the same shape with their own unregister names, for example unregisterCidRange and unregisterPanose. That asymmetry is the real problem: the handler sees one anonymous register call but a grab-bag of differently named unregisters.

I am moving all the rule classes in one sweep so the naming stays uniform. Each gets ParseElement in place of Rule. Token reading goes through advance(), position through tokenEnd(token) and mark through getDepth(). The handler calls become paired startX and endX methods named after the class, here startInlineImageEnd and endInlineImageEnd. Keeping the generic register and adding only per-rule ends would leave the pairing lopsided, so both sides become specific. The token-kind check, the error message and the no-op withChildren stay as they are.

The handler interface, and any handler implementations, need the new start and end methods per rule. The old register and unregister methods should probably go. The transform also needs tokenEnd, getDepth and advance. For rules with value states it needs nodeList in place of values. A test should check three things: an OP_EI input triggers startInlineImageEnd, skip triggers endInlineImageEnd with the right generation, and a token of any other kind still raises the same error text.